The relaxation pass that settles touching bodies does not work with the contacts a world actually holds. It treats each body's contact hooks as shape listeners and expects a fixture definition as its solver state, but the world keeps narrow-phase contacts on those hooks. As a result, a world cannot be wired up with proper contact resolution, and overlapping or resting bodies are not pushed apart. The relaxer should accept the real contact refresher and impulse solver and walk the real contact objects, so that each level load builds a world whose bodies settle correctly.

Today the relaxer stores a FixtureDef as its solverState and a ContactSolver as its stepper. In four places it casts body.eventHooks or touchedContacts to Iterable of ShapeListener. For a contact to count as touching, it must be unflagged, enabled, and have a manifold that passes isValid(). clearTouched resets endContact to negative infinity and calls clearTouched() on each listener. Because the cast is unchecked, nothing stops it from compiling. Once the hooks hold the narrow-phase contact type, though, iterating them would probably fail at runtime or read the wrong fields. The real problem is that the relaxer is typed against the wrong collaborators, not that its algorithm is wrong.

I will leave the walk as it is: push the contact onto touchedContacts, flag it, enqueue the other body, and skip addFixture for fixed-rotation bodies. What I change is the types it talks to. The solver state becomes the contact refresher and the stepper becomes the impulse solver, whose init takes the gathered contact list. The loops iterate Contact2, and the touching test uses manifold.isSolid(), which I read as the contact's "really touching" check. It probably also rules out contacts that should not produce impulses, but that still needs a look. Clearing pairs with flag() through unflag(). I considered keeping ShapeListener and wrapping each contact in an adapter, but that would allocate objects per step, and the world wiring would still hand over the real types anyway. The protected getSolverState return type has to change too, so any subclass that uses it needs updating.

The edge case that matters is the flag lifecycle. A contact left flagged after a step would be skipped on every later walk, so clearTouched has to unflag everything it collected. endContact must also go back to negative infinity so the world recomputes impact times for bodies that moved. A test should place two overlapping dynamic bodies and step once. It should then check that they separate, that every gathered contact is unflagged afterward, and that endContact is negative infinity for the moved bodies' contacts.